The gift panel screen no longer builds now that the shared LiveData observer classes it uses (coin and banana balance, panel refresh, follow state) take a type parameter. Kotlin cannot work out that type from the fragment passed to their constructors. The panel should compile again and behave exactly as before: balances, refresh on anchor change and follow state should all still update the UI.

In the panel fragment's view setup, `CoinBalanceObserver2`, `BananaBalanceObserver2` and `PanelRefreshObserver` are attached to `coin`, `banana` and `anchorPfid`, and `FollowStateObserver` is attached to `followStateData`, all against `viewLifecycleOwner`. Each is built from nothing but `this@PanelFragment` or `this`. These classes are probably generic now. Their type parameter does not appear in the constructor arguments, so inference has nothing to go on and the calls fail. `PanelObserver<Boolean>` already spells out its argument and is fine.

The smallest fix is to give the type explicitly at each call site, and I'm using `Any`. `LiveData.observe` takes an observer of any supertype of the data type, so an `Observer<Any>` should fit each of these streams whatever its element type. The observers probably just notify the fragment and don't depend on the payload's static type. I still need to check that for each class, because with `Any` a cast inside an observer would go unchecked. Choosing narrower types per stream is possible, but it ties each call to the LiveData declaration for no gain. The same treatment is needed in the other fragments that build these generic observers, such as `GiftListObserver`, `ChatListObserver` and `AlertDialogObserver`. Registration on `viewLifecycleOwner` stays as it is, so nothing is doubled when the view is recreated. A test should confirm that changes to the coin, banana, anchor and follow-state values still reach the panel after the view is recreated.